In the horizontal vod list, a recycled item can keep showing the previous vod's charge icon or hot/new icon when the new vod has no price or no id. Free items or items without an id may then look paid or hot. Each item should show only the icons that fit its own vod.

In HorizontalVodAdapter's bind code, VodUtil.setChargeIcon runs only when vod.getPrice() is not blank. VodUtil.setHotAndNewIcon runs only when vod.getId() is not blank. When either value is blank, nothing touches realHolder.chargeIcon or realHolder.hotNewIcon. The comment already admits this. Because RecyclerView reuses holders, a view set up for a paid or hot vod keeps that icon visible for a later vod that lacks the field. The fix is an else branch on each check that sets the icon to View.GONE. Reading the VodUtil setters does not tell me whether they also hide the icon when there is nothing to show, so that still needs a look.

The same gap exists in VodOneAdapter, VodOtherAdapter, BrowseBaseCategoryAdapter and BannerPagerAdapter. I am fixing them together. VodOneAdapter skips setChargeIcon only when the price is null. I am moving it to the StringUtils.isBlank check so that an empty price also hides the icon. A test should bind a holder to a priced, hot vod and then rebind the same holder to a vod with a blank price and id. It should then check that both icons are GONE.